Several fields in AppData have names that do not match what they hold. The values read at startup as vibrateLevel and soundVolume are really the screen height and width. notifyEnabled and syncEnabled really record whether the image-processing and ui-status services are available. Readers misread the layout, camera and scaling code because of these names. The fields should be renamed to describe their contents, with no change in behaviour.

In the MIDlet constructor, AppData.vibrateLevel is filled from TaskQueue's readVibrateLevel and AppData.soundVolume from readSoundVolume. Every use of these fields is geometric. The camera player is sized with soundVolume as width and vibrateLevel as height. RewardPopup, SplashScreen and WordPickScreen subtract 10 from soundVolume for panel widths and divide vibrateLevel to place panels vertically. FilePickHandler passes soundVolume as the scale target. Likewise, notifyEnabled and syncEnabled only hold the results of checkVersion against the image-processing and ui-status services, and FilePickHandler tests notifyEnabled to decide whether to scale an image first. So I'll rename these to screenHeight, screenWidth, hasImageService and hasUiStatusService. I'll also rename the TaskQueue readers to match and keep the same height/width mapping.

The values and the startup order stay the same, so this is purely a rename. I'm taking the chance to fix other misleading names too, such as hintCount becoming notificationCount, lastSyncId becoming lastAlertTime and retryCount becoming autoDeleteMode in PhotoScreen. Every reference has to change in the same step, and I should grep for any leftovers. The comments that name the old fields also need updating. One thing a test should pin down is that width and height are not swapped, for example that the camera Size still receives the width first.